The crop view and the stitch adapter are hard to read in a few places. The drag-handle switch in the crop view picks its offset by `activeHandle.ordinal()` with bare numbers, so anyone reordering `CropHandle` silently breaks touch offsets. There is also a needless int cast on `bitmap.getWidth()`. In the adapter, names such as `onMoveUpClick`, `onMoved` and `getDragFlags` no longer describe what they do. The wanted outcome is code whose names and structure say what it does, with behaviour unchanged.

Right now the crop view's touch-down path calls `switch (activeHandle.ordinal())` with cases 0 through 8. The comments next to them show the mapping: corners, then edges, then centre. A comment above the switch already warns that reordering `CropHandle` changes which offset is stored. That coupling has no good reason behind it. Java can switch on the enum directly, so I'll name the constants TOP_LEFT through CENTER, following the existing comments, and drop the ordering warning. I keep the note that only TOP, BOTTOM and CENTER are ever assigned, because it still explains why the corner and side branches are unused. The arithmetic in each branch stays the same, including the centre offset computed from the box midpoint. In the crop-bounds helper, `(int) bitmap.getWidth()` casts an int to int, so removing the cast changes nothing.

The adapter has the same kind of problem with names. The top and bottom arrow handlers call `moveItem` with `position - 1, position`, but that is meant to open a trim screen for the pair. So they become `onTrimWithAboveClick` / `onTrimWithBelowClick` and call `openTrim`. `onMoved` is really the end-of-drag rebind, so it becomes `onDragFinished`. `getDragFlags` actually returns the item width as the maximum swipe distance, so it becomes `getMaxSwipeDistance`. The `StitchViewHolder` casts are unnecessary because `itemView` is on `RecyclerView.ViewHolder`.

These renames reach past this file. The callback interface declaring these methods, the `ItemTouchHelperCallback` that calls them, and `StitchActivityListener` (which needs `openTrim` rather than `moveItem`) all have to change together. I still need to check each caller. For tests, I'd pin down that a touch on the TOP, BOTTOM and CENTER handles produces the same touch offsets as before, and that the crop bounds array is unchanged.